On a global node, setSubscriptCount with a negative number should be refused with a GlobalsException, like a count above the current one. Incrementing a node holding a fractional number should keep the fraction in the stored value. Both behaviours need test coverage.

In setSubscriptCount the first branch is num < __subscriptCount. A negative num satisfies that, so it goes straight to setSubscriptCountImpl and is stored in __subscriptCount. The range check in the else-if is only reached when num is at least the current count, so its num < 0 test never fires. I am moving the range check to the front: a negative or larger count throws "Subscript number out of range", a smaller one still trims on both sides, and an equal one still does nothing. Reordering the existing conditions keeps the message and the single exception path, so I prefer it to adding another branch. The test adds setSubscriptCount(-1) next to the existing setSubscriptCount(2) assertion, on the same node.

The tests also cover increment on a stored double. After storing 2.5 and incrementing by 1, increment should return 3 and getDouble should read 3.5. The int return is truncated, but the stored value must keep its fraction. The increment path probably truncates to an integer before writing back somewhere, and that still needs a look.